The login presenter's getAuthInfo takes its third argument under the name subSystemValue, but callers such as the receive activity pass an auth URL constant. The name misleads readers about what the value means. It should say plainly that it is the auth URL.

getAuthInfo in AliRtcLoginPresenter takes userId, sessionNumber and a third string called subSystemValue. It passes that string straight to AliRtcRetrofitHelper.getAuthAPI and then calls getRTCAuthInfo with the user id and session number. AliRtcReceiveActivity passes AliRtcConstants.AUTH_URL as that argument, so the value is an auth URL, not a subsystem value. The fix is a rename only. I change the parameter to authUrl in both the presenter and the AliRtcLoginContract.Present interface so the signatures still match. Behaviour does not change: the value still goes unchanged to getAuthAPI, and the Rx chain stays as it is.

In the same clean-up I rename mUserName in AliRtcReceiveActivity to mUserId, since it is read from the "userid" key. The bundle key "username" stays as it is, because AliRtcChatActivity probably reads that key. Other call sites of getAuthInfo still need a look. No new test is needed beyond making sure the project compiles.